Two classes in the trendingapp package carry an unclear "webrtc_" prefix: webrtc_mTrendingAppScreen and webrtc_AppOpenManager. The names don't match the rest of the codebase and make the trending-apps screen and app-open ad handling harder to find and read. They should be named plainly, with behavior unchanged.

Right now, MainActivity opens webrtc_mTrendingAppScreen when AdsConfig.currentActivityName equals "mTradingAppActivity". MyApplication builds a webrtc_AppOpenManager in onCreate. That manager also uses its own prefixed class name as the log tag in onAdFailedToLoad and onAdShowedFullScreenContent. I'm renaming the classes to TrendingAppScreen and AppOpenManager and updating every reference. That includes the self-reference inside the onClick listener that calls AdsConfig.openPlayStore. I'm keeping the "mTradingAppActivity" string as it is. It's a value that gets compared against AdsConfig.currentActivityName, and it probably comes from the fetched config, so changing it could stop the screen from opening.

The log tag string changes along with the class name, so AdsTest has to query ShadowLog for "AppOpenManager" instead. ScreensTest and MainActivityTest need the new class in their imports and in their buildActivity and assertOpened calls. The AndroidManifest entry for the activity probably still names the old class, and it needs a look. If it isn't updated, Robolectric setup and startActivity would fail. The existing tests already pin down what matters: the screen lists one row with the app description, back press opens the trending screen, and the app-open ad logs under the new tag.